RegistrarAdapter's weak-listener factory is typed with unclear names like i_2 and n, and it names its parameters consentSource and requestCode. In fact it builds data binding's weak listener for a binding's field. The signature should use the real binding and listener types so readers can see what the method does.

Right now createReference takes an i_2 and an int called requestCode, checks that the ReferenceQueue is not null, and builds a ConsentConfigHandler. It returns that handler's third field cast to n. The handler itself is not kept. ReferenceFactory's own comment describes this as data binding's CreateWeakListener. The handler constructor stores a weak listener built from the binding, the field id, itself and the queue. So i_2 is really ViewDataBinding, n is the weak listener, and requestCode is localFieldId. The names actively mislead readers.

I'm renaming across the whole chain rather than adding comments. The interface signature, the handler constructor and the WeakListener class all have to agree, or the override and the cast won't compile. Behaviour stays the same: the null queue still fails before the handler is built, and only third is returned. A test should pin down three things. A null queue throws. A non-null queue returns a WeakListener that carries the given localFieldId. That listener's observable is the new handler.